GameLevel no longer builds against the shared classes it uses. The resource loader, the particle emitter, the keyframe sequence and the animation listener have all had their member names changed elsewhere in the project, and GameLevel still calls the old ones. It needs to move to the current API so the level builds again. The level must play exactly as before: the same sprite frames and speeds, the same particle burst settings, the same left-lane and right-lane paths and timings, and the same hand-off from lane to lane. Nothing about gameplay should change.

GameLevel currently loads its sprite through Game.loader and keeps a BurstEmitter configured through count and emitting. It builds two FrameSequence lanes by appending Keyframes to a keyframes vector. In update it reads the lane's value, segmentTime and running. It also implements the listener callback as tick(int). The shared classes have moved on. FrameSequence now stores its keyframes in data, tracks elapsed segment time in width and uses visible as its "still playing" flag: begin sets it true and the constructor sets it false. Other callers such as BeatGame now build a ParticleEmitter, set spawnCount and load through Game.resources. GameLevel is one of the files still left on the old names, so it fails to compile.

The fix is a rename pass with no change in behaviour. The emitter field becomes a ParticleEmitter, still built with 100. Its per-burst setting becomes spawnCount, still 5, and lifetime, color and alpha stay as they are. The sprite comes from Game.resources.loadSprite with the same id. Each addElement and elementAt on the lanes goes through data. The x sweep passes the lane's width as the elapsed time to Renderer.easeOut, in the same place it used segmentTime. The y position reads currentValue. I expect that name on FrameSequence, but I still need to confirm it in the part of the class I haven't gone through yet. The same goes for looping on ParticleEmitter, which should replace emitting as the flag cleared at the start of each update. The empty tick(int) becomes onAnimationEnd(int). That is probably the name the Listener interface now declares, and I should check it there so the class still satisfies the interface.

I could add compatibility aliases on FrameSequence or ParticleEmitter so GameLevel keeps compiling unchanged. I'm not doing that. The other callers in the project have already moved to the new names, and aliases would leave two spellings for the same state. A BurstEmitter-versus-ParticleEmitter split would also reintroduce a type the rest of the code has dropped.

I need to be careful with the lane-end checks. FrameSequence.visible is the flag that begin raises and that the sequence presumably clears when it finishes. So the test `!leftLane.visible` has to carry the same meaning the old `!running` had, namely that the lane is done and the state moves to 1, and after the right lane, to 3. Each lane has three keyframes, so begin does not take its early return for one or fewer items and visible really does become true on entry. The duration rewrite after leftLane.begin() still targets elementAt(0) and elementAt(1) with 10000 and 4000. Those match the values the lane is built with, so switching that to data keeps the indices identical.

Beyond this file, I should search the project for any remaining references to BurstEmitter, Game.loader, keyframes, segmentTime or running on FrameSequence. That covers parts of GameLevel I haven't edited, such as the state 3 branch, the draw code and the particle positioning. Any leftovers there would still break the build. I also need to make sure the Listener contract matches the new callback name everywhere it is implemented.

A test should pin down the observable behaviour. After load, both lanes hold three keyframes with durations 10000/4000/10 and 6000/2000/10. The emitter reports spawnCount 5 and lifetime 1000. Entering state 0 and advancing by the total left-lane duration moves the level to state 1, and the right lane then moves it to state 3. During the left lane's first segment, x runs from half a span in from the left edge toward half a span in from the right edge, tracking width.